IconButtonViewModel signals property changes with hard-coded numeric data-binding ids for text, rightIconVisible and secondRightIconVisible. Those numbers break silently whenever the generated binding ids shift, so bound views stop updating. The notifications should refer to the properties by name, so they stay correct across builds.

Right now the setters for text, rightIconVisible and secondRightIconVisible call notifyPropertyChanged with the literals 114, 80 and 84. Those numbers only match the generated binding class for one particular build. Adding or renaming any @Bindable property anywhere in the module can renumber them. Then the setter notifies the wrong field, or none, and the icon button's label or icons quietly stop refreshing. I'll import the module's BR class and use BR.text, BR.rightIconVisible and BR.secondRightIconVisible. The compiler then keeps the ids in step, and a renamed property fails the build instead of failing at runtime.

The same literal pattern appears in other observables, such as CategoryItem, the favourite models, the basket view models, and raw style and layout ids in the adapters. I'm fixing those in the same sweep. Some remaining literals, like 18, 98 and 118 in the basket models, still need a look to find which properties they mean. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.